Scope values in this class are still typed and cast as the project's own `TaskScope` wrapper. The rest of the codebase is moving to `kotlinx.coroutines.CoroutineScope`, and the launch helpers it calls already work in those terms. The outcome should be that `ClientEventWriter` holds and passes real coroutine scopes, with launches and store handles behaving exactly as they do now.

Right now `ClientEventWriter` types the value returned by `Scopes.scopeOf(new ExecutorDispatcher(service))` as `TaskScope`. It reads `spec.scope` into a `TaskScope` local before wrapping it in a `StoreHandle`. When it writes, it casts `handle.scope` to `TaskScope` before handing it to `Launcher.launch` with the `ExecTask`. Other call sites, such as `WorkSpecQueryAction`, `WidgetSubscriber`, `TriggerFetcher` and `CallbackSwitch`, are being switched the same way, and `StateMachineLambda` also moves to `GlobalScope`. So those separate scope types are being folded into `kotlinx.coroutines.CoroutineScope`, and these references would stop compiling or would mismatch the launcher signatures.

I'm only retyping the three spots: the local from `scopeOf`, the `storeScope` local, and the cast in the launch call. I'm keeping the fully qualified name rather than adding an import, to match how the other sites are written. Nothing about which executor backs the scope, or the anonymous versus `NoAccountKey` key choice, changes. I still need to check that `Scopes.scopeOf`, `spec.scope` and `StoreHandle.scope` are declared as `CoroutineScope`, or the new locals will not compile and the cast may fail at runtime. A test should confirm that a write still launches the `ExecTask` on the store handle's scope and reaches the built `ProtoStore`.